The type that wraps a LogEntry for formatting is named FeedItem. It stands for any entry, including the feed's own header entry, and not only feed items. Rename it to EntryItem throughout the project so the name matches its role. Behaviour stays the same.

FeedWriter wraps a LogEntry in a FeedItem in two places. writeItem does it for each entry, marking it not editable, and writeFeedStart does it for the feed's own entry from writer.getFeedEntry(). The RSBFeedFormatter interface takes that type in feedStart and formatItem, and ItemFormatter stores one as a field and builds them too. Because the same wrapper serves both the feed header and ordinary entries, FeedItem misleads. The class is really an item around an entry. I am renaming the class itself in PeldeLio rather than adding a subclass or an alias, so there is a single type and no conversion between two.

The rename has to reach every user at once, or the build fails. That means the interface signatures, ItemFormatter's field, constructor calls and method parameters, and these two calls in FeedWriter. The import in FeedWriter probably needs the same update. Any other RSBFeedFormatter implementations or callers still need a look. No logic changes. Existing formatter tests should pass unchanged and confirm the output is identical.